DataBar's public color API exposes a color type with an opaque, meaningless name (sprNHC) in several signatures: setBarColorValue, getBarColorValue, getFormatColor and setNegativeBarColor. Users reading or calling these methods cannot tell what the type represents. It should carry a descriptive name that makes clear it is an ARGB color. The same type appears across fonts, borders, line shapes, chart text and barcode rendering, so it should read consistently everywhere.

Today DataBar converts between java.awt.Color and the internal color type through the static helpers spr___64 (from an AWT Color) and spr___63 (to an AWT Color). The raw type itself leaks into public signatures: setBarColorValue, getBarColorValue, getFormatColor and setNegativeBarColor. The type behaves as an ARGB color value, so I am renaming it to ArgbColor in the packages namespace and updating the import and every reference. Behaviour does not change. The same helpers are still called, and the values pass straight through to impl.spr___22, impl.spr___65 and the bar format's spr___10 and spr___5. Adding a wrapper or a second type would be worse: it would duplicate the conversions, while a straight rename keeps all callers on one type. I am leaving the other opaque names here, such as sprtKA, alone. Only the color type is in scope, plus PointF for points, which shows up in related files.

This is not a DataBar-only change. Every file that imports the old name has to move with it, including BordersCollection, XlsFont, XlsLineShape, ChartTextArea and the PDF barcode rendering code. Interfaces such as IBorders and IFont, whose overridden methods take this type, probably need the same update too. I still need to search the project for any remaining references so it compiles. I am not adding a compatibility alias, so external code naming the old type will break. A test should set a bar color and a negative bar color from java.awt.Color values through DataBar and check that getBarColor returns the same color, confirming the conversions are unchanged.